A new user who verifies their OTP is sent to complete sign-up, but no session is kept and the static content the screens read is never fetched. In that first session the Ask screen's price line has nothing to show; it should show the discounted price when the user already has star points, for example from a refer bonus. New users should be signed in and have static content loaded as soon as OTP verification succeeds, as returning users are. A sign-up refused for age must still leave them signed out.

Right now the sign-in test pins the opposite behaviour. After a new number's OTP it lands on CompleteSignUpActivity, then checks that PreferenceHelper's login is false and that the stored token maps to no session. So the new account exists on the backend, but the app holds no token for it and never loads static data. Any screen that reads Utils.getStaticString, such as the Ask screen's ASK_SECOND price line, comes up empty until the user signs in again. I want the new-user path to store the account's session and fetch static content, as the returning path does.

The test should then assert three things. Login is true. The stored token resolves to that account's main session. Utils.getStaticString(Utils.ASK_SECOND) becomes non-empty, wrapped in settle because the fetch runs asynchronously. The under-age sign-up now runs with the new account's token, so the stand probably records below-age attempts on that account, not globally. I'll read them from state.account("9866666666"). I'll keep the assertion that login is false afterwards, because a refused sign-up must not leave the user signed in. The shared signUp helper and QuestionJobsTest need the same treatment: store the token and load static data when verify reports an existing account, then check the first-session Ask price line with a refer-bonus credit.